Two lookups in the core's data-store interface are still stubs that return null. One fetches the configuration field, or table cell, of the open form, and the other fetches a form's buttons. Because of this, UI code cannot read field details or a form's buttons. Both should return real results from the form that is open now.

Right now getConfigurationField and getButtonItems in DataStoreIf both return null outright. The form-handling calls in BridgeController are now being routed to a new FormEngine. That class holds the open form, the selected field, and its row and column. So it is the natural owner of these answers too. I'll delegate both methods to FormEngine rather than read Codeplug metadata here. Delegating keeps one view of which form is open and which cells are valid, including the row and column convention for region cells. I'll add a doc comment saying the FieldInfo is fresh and can be for a field or for a region cell.

The row write below currently locks cp itself and puts into cp.getPaths() with the key built as cpPath + "[" + row + "]". I'll move that into a RawPaths.set helper so the path format and the locking live in one place that other callers can probably share; I still need to confirm it keeps the same key form and locking. Tests should check three things. The two lookups should return data when a form is open. They should return null, or an empty result, when no form is open. A row write should be readable back at the same indexed path.